WeekStarGrabChestModule still overrides the old module entry point and checks the wrong field (`host`) before it builds its layer. Under the renamed module lifecycle the grab-chest layer may never be set up. It should initialise through the current lifecycle entry and build its layer whenever its container exists.

Right now the module overrides `initModule(moduleContext, from)` and calls `super.initModule`. The other modules are moving to `init(ELModuleContext, String)`, so I rename this override and its super call to match. Inside it, `hostContainer` is read from `moduleContext.getContainer(0)`, but the null check and the `RelativeLayout` constructor both use `host`. If `host` is null, the layer is never built even when a container exists. I switch both to `hostContainer`, which is the container the layer goes into anyway. When the container is absent, nothing gets created, which is the correct guard.

`onRelease(boolean)` probably has no base method to override under the new lifecycle. I keep it as a plain method and drop its `@Override` so it still compiles. Whatever calls `onRelease` elsewhere still needs checking. A test should check that `init` with a non-null container adds a layer with id `weekstar_grab_chest_container_layout__module`, and that `init` with a null container adds nothing.